The Me tab has no way to start a recharge. Players who want to add money see their balance but cannot reach the recharge channels from their profile. Tapping Recharge on the Me tab should open the list of the server's recharge channels, so that a player can top up from the place where they check their balance.

Today UserCenterFragment wires clicks for the service, message and ranking entries and a pull-to-refresh that calls loadUser(). The layout probably already has a tvRecharge view, since the rest of the wallet work expects it, but nothing answers its tap. RechargeChannelActivity is becoming a real screen that loads the channels from the server and passes the player's display currency on to RechargeActivity. So the fragment only has to open it. I use the same openActivity call as the other entries and don't add extras, because the channel screen reads the currency from UserConfig itself. I also update the class comment so it lists recharge and withdraw among the entries.

The recharge test enters through meTab().binding.tvRecharge. It waits for the channel list to hold two rows, clicks one, and expects RechargeActivity with its pay-way pages. So the tap has to open the channel screen directly, with no sign-in gate or dialog in front of it. The test should pin down that a signed-in player's tap on Recharge lands on RechargeChannelActivity and that the channels come from the server.